The generated binding classes' deprecated inflate overloads that take a component call ViewDataBinding's generic inflate helper directly. We want these calls routed through the dedicated internal inflation entry point instead. The update must cover every binding class consistently, including ActivityConversationBinding, without changing what callers get back.

In ActivityConversationBinding, both deprecated inflate overloads that take a component forward to ViewDataBinding.<ActivityConversationBinding>inflate. One passes the caller's root and attachToRoot. The other passes null and false, so nothing is attached. Both pass R.layout.activity_conversation. I want these calls to go through inflateInternal instead. I'm keeping the arguments and the explicit type witness exactly as they are, so the only difference is which helper is invoked. I still need to check that inflateInternal exists on ViewDataBinding with a matching signature.

The same switch applies to every generated binding. Some use the type-witness form, as in FragmentMvV2Binding and DialogLeaveStoreBinding. Others use a cast, as in ActivityBlessingBinding and ActivityBrowserBinding. I'll keep each file's existing style. A test should confirm that both overloads still return a binding for activity_conversation, and that the root and attach behaviour is unchanged.